Several UI test classes each keep their own private copies of the same small helpers. These helpers read a view's text, swipe a list row to open its swipe menu and tap a menu item, and pick a time in a time-picker dialog. Two new test classes, one for messages and family members and one for pushes, need the same moves. Copying the helpers a third and fourth time would let them drift apart. I want these gestures available to every test from the shared base class. Screens that play sounds should also behave predictably under test, with every sound lasting a second.

Today MapScreensTest has private text, swipeMenu and setTime helpers. MutePeriodTest has its own setTime taking a MutePeriodActivity, plus a swipe gesture written out inline in aSwipedPeriodIsDeleted. The existing swipeMenu grabs the row with list.getChildAt(position). That only works while the row is among the first visible children. The base class AppTestCase already has a row helper that calls setSelection, idles the main looper and indexes by position minus getFirstVisiblePosition. The message box tests read rows by position in a list that may scroll, so the shared swipeMenu should go through row(list, position) rather than getChildAt. The gesture itself stays the same: a down at x 250, a move and an up at x 100 at the row's vertical centre. Then it clicks child item of the row's second child and idles.

I'm moving these into AppTestCase as protected static methods, not into a separate utility class. The tests already extend AppTestCase and call its click, idle and row helpers unqualified. setTime takes a plain Activity so any screen with a time row can use it. It clicks the row, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, presses the positive button and idles. The local copies in MapScreensTest and MutePeriodTest go away, along with the imports only they used. MutePeriodTest keeps its own position-based text(list, position, id) overload, which doesn't collide with the new text(View, int). Its inline swipe becomes swipeMenu(list, 0, 0). That drops the asserts that the menu is visible and labelled "删除". The deletion is still checked by the row count afterwards.

The message and push screens probably play alert sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or preparing it probably fails. In setUp I'll register a MediaInfoProvider that returns a MediaInfo of 1000 ms duration with 0 preparation delay for any source. That way every sound in the app "plays" for a second, and tests don't have to register each sound.

To verify, the existing MutePeriodTest deletion test and the MapScreensTest time and swipe tests should pass unchanged through the shared helpers. The new message box test pins the row-based swipe. It deletes the first message, checks the count drops from 3 to 2, and checks that the deletion survives restarting MsgBoxActivity.